Launching or unpinning an app shortcut from its item fails or affects the wrong shortcut. The item passes the activity/class name where the system expects the shortcut's id. Launch and unpin should address the actual shortcut, so users get the shortcut they tapped or removed.

Today AppShortcutItem calls ProfileRefresher.startShortcut and setPinned with activityName. Both system calls identify a shortcut by its id within a package, not by the activity class, so launching from an item fails or hits the wrong entry. Unpinning is worse: the pinned list is rebuilt and sent back in full, so the wrong id can quietly leave the intended shortcut pinned. The fix at the call sites is to pass shortcutId in both places. The same mistake sits in ShortcutsRepository.updateShortcut, which needs the same switch.

That alone is not enough. StoredShortcutHolder has getContainer and getShortcutId crossed: one returns entity.shortcutId and the other className. They have to be swapped, or shortcutId would still carry the class name. In LauncherShortcutHost the dynamic-shortcut listing uses flag 2 where it needs flag 1. The pin path stops treating a failed query as an empty list; a failure there would unpin every other shortcut, so it now raises NougatShortcutOpException with code 1. Tests should check that launch and unpin receive the entity's shortcutId, and that a query failure during setPinned surfaces as that error rather than clearing pins.